Route planning gets stuck and stops answering. If a new destination is chosen while the previous route is still being calculated, the caller stops navigation first, and from then on every route request is ignored. A route whose start and end are the same point, such as a walkway's end routed to itself, has no steps. It can also block every later request, and it crashes when no analyser listener is set. A route with an invalid length is reported as a success and then as a failure. Every case should end in a single success or failure, and the next request should still be planned.

analyzeNavigation lets only one request through at a time. It does nothing while isRouteCalculated is false, and the flag is set back on onComplete, onError or a failure path. stop and release both dispose navDisposable so that a pending analysis is not delivered. Once it is disposed, none of those callbacks runs, so the flag stays false and every later request is dropped. That is what happens when a new target arrives mid-planning, because the caller stops first. I could try to finish the stream instead of disposing it, but cancelling is what these methods are for. So I set isRouteCalculated back to true directly in both stop and release, next to the dispose, and add a comment on why.

In the success path, onSuccess runs before getSceneRouteLength is checked. A negative length therefore gives a success, which may start or restart guidance through navStart, and then onFail. I move onSuccess into the valid-length branch and pass it route_len, which is already read there.

updateRouteMsg, when the analyser returns no description data, calls analyserListener.onFail() directly and returns null. That throws when no listener is set, skips whatever the local onFail wrapper does, and hands the caller a null list. Calling onFail() instead goes through the shared failure path, which probably checks for a null listener and clears the busy flag. I still need to confirm that it does both. It then returns roadItemList, the probably still empty list being built, so callers never get null.

A test should cover three things. First, start an analysis, call stop, then route again, and expect exactly one success. Second, route a point to itself with no listener set, which must not throw. Third, route a normal path after that and expect a second success, which shows the flag was reset.